The array builders and other classes in app.invoice call null checks on a local Checks helper. The names vary from file to file: checkNotNullExpressionValue, checkNotNullExpression, checkExpressionNotNull. They should all use the Kotlin runtime's standard Intrinsics null check, so the behaviour and messages are the same everywhere and one less odd helper needs upkeep.

In ByteArrayBuilder, the grow path copies bytes with Arrays.copyOf into the larger of requiredSize and double the current length. getBuffer copies the first size bytes and wraps them in ByteArrayWrapper. Both then call Checks.checkNotNullExpressionValue with "copyOf(...)" before using the result. Other classes call that helper under different names, such as checkNotNullExpression and checkExpressionNotNull. That is the inconsistency to remove. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, so I point every call site at it rather than renaming methods inside Checks. That means importing Intrinsics and swapping the receiver while keeping each message string.

The same swap has to happen in LongList, CharArrayBuilder, ShortArrayBuilder, IntStack, ScoredList, the long buffers, LongKeyMap and the tag classes. Some of those also switch from a differently named Checks method. Whether Checks can then go away probably needs a look for any other callers. A test should confirm that each builder still grows past capacity and that the result holds exactly size elements.